The brand search in the brand picker misbehaves in two ways. While a search is being computed, the visible list briefly reports no items and switches into search mode before any results arrive, because the background step changes state the UI reads. Also, when nothing matches, the "no result" row acts like a brand when tapped. The list should change only once results are published, and tapping the no-result row should do nothing.

Right now performFiltering sets filtering to true and nulls items so that getItemCount reports 0 until publishResults assigns the new list. For an empty query it sets filtering back to false. But performFiltering runs off the main thread, so these writes race with the RecyclerView. The adapter can report zero rows or the wrong view type in the middle of a layout pass, and the button row can vanish before results exist. I'll make performFiltering only compute filteredItems, returning cachedItems for an empty query. Then publishResults, which runs on the main thread, sets filtering from whether the constraint is non-empty, assigns items, and calls notifyDataSetChanged. That keeps every change to shown state in one place. I prefer this to guarding the reads or adding synchronization, which would still let the UI see a half-finished state.

The other issue is in the click listener. The text_not_result string is put into the results as an ordinary row, so tapping it calls brandListener.onBrandSelected with that text. I'll compare itemName against appContext.getString(R.string.text_not_result) and skip the callback when they match. A test should call performFiltering directly and check that the item count and the first row's view type are unchanged. It should also check that tapping the no-result row starts no activity, and that clearing the query brings back the full sectioned list and the button row.